The "uri" column of the music albums projection builds each album's address as 'content://audio/albums/' followed by the album id. That authority is not the real media store one, so the URIs point nowhere. Callers that open an album from this column fail. Album URIs should be the album's actual content URI.

Right now the musicAlbumsColumns projection makes "uri" a SQL expression. It concatenates the literal 'content://audio/albums/' with MediaStore.Audio.Albums._ID. That string has no media authority, so a resolver can't map it to a provider. Anything reading this column gets a dead address. The other columns, "_id", "name", "count", "dataType" and "path", look fine and I'm leaving them alone.

I'll build the prefix from MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI instead of typing another literal, so the platform supplies the correct authority and path. I'll still append "/' || _ID" so SQLite does the join per row. The URI's string form is wrapped in single quotes inside the SQL. It probably has no quote characters, but that's worth a quick check. This only covers albums on external storage. The other projections in this class probably use the same literal pattern and still need a look. A test should confirm the column equals the external albums URI plus "/" plus the id.